In the number add/subtract view, the add button reports the wrong view to the listener's add callback. With decimal input enabled, the editable field does not act as a numeric decimal field. The styled attributes are also never released after setup. All three should behave correctly.

The click handler on addButton calls increment() and then listener.onButtonAddClick, but it passes subButton as the view. Any caller that inspects the view it receives therefore gets the subtract button, which is a plain copy-paste slip. Passing addButton fixes it. A test should click add below maxValue and assert that the callback receives addButton along with the incremented value.

For input_add combined with input_decimals, inputType is set to TYPE_NUMBER_FLAG_DECIMAL by itself. That is only a flag variation, so without a class the field does not get a numeric class and probably will not show a number keyboard. I am OR-ing it with TYPE_CLASS_NUMBER, which matches the integer branch. The typedArray obtained for the styleable attributes is read for the backgrounds and drawables but never recycled. I am calling recycle() after the last attribute read, at the end of the block that reads them, so nothing touches it afterward.